Several setter parameters in the event and invite model interfaces are named after the wrong field, for example hostName(String member) and areKidsAllowed(int securityInd). Comments exist only to explain the mismatch, which misleads readers and IDE hints. Each parameter name should match the value it actually sets, and the explanatory comments should go away.

In EventItem, several setters take parameters named after something other than what they set. hostName takes member, with a Javadoc explaining that it really sets the host name. areKidsAllowed takes securityInd. eventTypeTemplateImageUrl reuses previewLink, copied from the setter above it. hasEventTypeChanged takes newValue, although clear probably describes the flag better. These look like copy-and-paste leftovers, and the comments were added to work around them instead of fixing them.

Renaming a parameter in a Java interface does not change any signature. No caller or override breaks, so this is purely about readability. I'm renaming rather than adding more documentation, and dropping the Javadoc that only described the mismatch. The same pattern turns up nearby: Invite.areKidsAllowed(int show), InviteImage.base64Content(String videoUrl), DeleteDraft's stateDttm, and InviteImageItem.setPixabayVideoData, whose second argument becomes videoPreviewImagePublicId. I'll fix those too. Behaviour must stay the same, so a compile plus the existing tests is enough.